The version class selects components by bare integers (0, 1, 2) in its component lookup switch and in its default toString. That makes it hard to see which part of a version is meant. I want these spots to use the class's named component codes, with no change in behaviour.

Today the method that takes a componentCode switches on literal 0, 1 and 2. It returns getRelease, getMajorVersion or getMinorVersion, and any other code raises IllegalArgumentException with "Illegal version type code". The no-argument toString calls toString(2), which only makes sense if you already know that 2 means the minor version. Callers probably pass named codes, so using bare numbers here lets the two drift apart unnoticed. I will switch to the COMPONENT_RELEASE, COMPONENT_MAJOR_VERSION and COMPONENT_MINOR_VERSION constants. Adding comments beside the numbers would still leave duplicated magic values.

The case labels must be compile-time constants, so I need to check that these are static final ints. I also need to check that they equal 0, 1 and 2. Otherwise the lookup and the default string format would change without anyone noticing. Other literal component codes elsewhere in the class probably deserve the same treatment and still need a look. A test should confirm that each constant returns the matching component, that an unknown code still throws, and that toString() matches toString(COMPONENT_MINOR_VERSION).